Two test classes each carry their own private helper that reads the text of a TextView by id from an activity. PageActivityTest has one called title, hard-wired to R.id.title. MainActivityTest has one called text that takes any id. The two do the same cast-and-read and now drift apart in name and shape. I want a single way for every test to read a label's text, next to the other activity helpers the tests already share. Each test class should stop carrying its own copy. The tests should keep asserting exactly what they assert today.

Right now PageActivityTest.title(Activity) finds R.id.title, casts it to TextView and returns getText().toString(). MainActivityTest.text(Activity, int) does the same for any id. Both classes import android.widget.TextView only for this. The duplication is small, but the Host helper class already exists for exactly this purpose. It provides web(activity), request(...), start(...) and follow(...), so a text reader belongs there too.

I'll add a static text(Activity, int id) to Host, shaped like MainActivityTest's version, because that one is more general than title. Keeping a title-only shortcut in Host is not worth it: PageActivityTest calls it in three places, and spelling out R.id.title at each of them is clearer. Then I delete both private helpers. PageActivityTest's three calls become Host.text(page, R.id.title) or Host.text(reader, R.id.title). In MainActivityTest, assertFailed, the reload check and the "Workspace screen" println all switch to Host.text. Host gains the TextView import, and both test classes drop theirs, since nothing else in them uses it.

Behaviour stays identical. It is the same findViewById, the same cast, the same toString. A wrong id or a view that isn't a TextView still fails the same way, with a NullPointerException or ClassCastException. Host.text is package-private like the rest of Host, so the tests must stay in Host's package, which they already need for Host.web. No new test is needed, because this is a refactor of test code itself. The existing assertions on "Store", site_title, "docs.example", unavailable and opening are what pin it down. I should grep the rest of the test sources for other local TextView readers that could also move to Host.text.